The manual offer list crashes whenever an offer has no subsidized products, or has only subsidized ones, because looking up a section's first product throws when no product qualifies. The list should simply render, showing only the section headers that actually apply.

In the adapter's bind logic, a `when` on `productAtPosition` decides whether a row opens a section. It compares the product against `offerProductList.first { !it.subsidized }` and `offerProductList.first { it.subsidized }`. Kotlin's `first` with a predicate throws `NoSuchElementException` when nothing matches. So an offer with only subsidized ones blows up as soon as any row is bound, and an offer with only bought products blows up on any row that does not equal its first bought product. The `when` evaluates its branch conditions in order, and the first branch can throw before the second is ever checked.

The smallest fix is to use `firstOrNull` in both branches. A missing section then yields null. `productAtPosition` is never null, so that branch simply doesn't match. Matching still uses equals, so the existing behaviour where duplicates also show a header stays as it is. Tests should cover an all-bought list, an all-subsidized list and a mixed list. Each should render without throwing, and headers should appear only on the first row of each section that is present.